Dialog types, GUI states, notification codes and preference keys are set as bare numbers and string literals across the activities. For example, the device pin dialog is opened with type 4. Nobody can tell what these values mean without tracing them back. They should be named so the code reads clearly and values cannot drift between screens.

In the device selection activity, the pin dialog is opened by setting m_Type to 4 on a DialogFragment_EditText, and the main Bluetooth activity uses the same magic 4 for its PIN entry. Both must match whatever the dialog switches on internally. A typo or renumbering would break it silently. The other activities have the same problem with 5, 6 and 7 for the disconnect and cancel questions, with GUI states 1 and 4, and with preference key strings.

I'm putting the dialog type values in one shared dialogs class and static-importing it everywhere. That way each call site reads as C_Type_EditText_Pin instead of a number, and the selection and main activities share one definition. Qualifying each use by class name would work too, but the static import keeps the lines short. The numeric values must stay exactly the same, or existing dialog dispatch breaks. I still need to check that the dialog classes themselves switch on the named values. A test should confirm the pin dialog still opens with the saved default pin.